The channel row and episode row in the TV content lambda are hard to read because key locals carry meaningless names. The spacing value used for the corner radius, the inner padding and the spacer after the logo is just `f`. The column node's hash, composition locals and materialized modifier are `hash2`, `map2` and `materialized2`, and the same trio repeats in the episode row. I want these locals given descriptive names, and the explanatory comment kept in step, so the layout code can be reviewed and edited confidently. Behaviour must not change at all.

Today the channel row body declares `float f = 12` and uses it in three places. It is the argument to `RoundedCornerShape` for the clip of the full-width row. It is the padding applied after `clickable$default`. It is the size of the `Spacer` that follows the `AsyncImage` logo. A comment already explains that the same spacing value `f` serves all three, which shows the name alone does not say what it is. Further down, both the channel row and the episode row build a weighted column. Each does this by reading `composer.getCompositeKeyHashCode()`, the current composition local map and the materialized `weight` modifier into `hash2`, `map2` and `materialized2`. Those values feed the usual remembered-value checks that apply the measure policy, the resolved locals, the composite key hash and the modifier to the node.

The problem is purely readability. The numbered names say which slot in a sequence a value holds, not what it belongs to. That makes the two near-identical blocks tedious to audit. I will rename `f` to `spacing` and reword the comment so it no longer points at the old name. In both weighted-column blocks, `hash2`, `map2` and `materialized2` become `columnHash`, `columnLocals` and `columnModifier`, which tie each value to the column node it configures. The player bar code elsewhere is getting the same kind of renaming, so the naming style stays consistent.

I could pull the spacing into a shared constant, or factor the repeated node-setup sequence into a helper. Both are tempting given how often the pattern repeats, but either would change structure rather than only names. A helper would also have to reproduce the exact ordering of the `composer` calls and the `startReusableNode`/`createNode`/`useNode` branching. That is risky in composer-driven code where call order matters. A local rename keeps every call, argument and order untouched.

Edge cases are about scope. Both rows already declare a local named `weight` and a `columnPolicy`, and the new names must not collide with anything else in the same block. In the channel row, `hash` and `rowPolicy` exist for the outer row, so `columnHash` is distinct. I also need to catch every use. The remembered-value comparison, the `updateRememberedValue` call and the `apply` call each reference the variable, and the hash is boxed with `Integer.valueOf` in all three places. Missing one would either fail to compile or, worse, bind to a differently named outer variable if one happened to match. The episode row is a separate lambda branch with its own `name` and `weight` locals, so its renames are independent of the channel row's.

Nothing outside these blocks should need to change. The values are plain locals, so no callers or signatures are affected. The literal 12 for spacing, the 8.0F logo corner radius, the 48 logo size and the changed-flag constants such as 1572864 and 262074 all stay as they are. I will still search the surrounding method for any lingering reference to `f`, `hash2`, `map2` or `materialized2`, so nothing is left dangling after compilation.

A test should pin down that the rendering is unchanged. A screenshot or semantics test of a channel row should confirm the rounded corners, padding and gap after the logo all still measure the same spacing. A matching check on an episode row should confirm the weighted column still fills the space between its neighbours. If such tests already exist, passing them unchanged is the evidence I want.